The user card dialog can crash the app when a network call fails or when a follow or unfollow result comes back after the dialog's views are gone. Several RxJava subscriptions in the dialog have no error handling, so a failed request becomes an unhandled error. The follow-button refresh also assumes the follow view still exists. The dialog should tolerate failed requests and late callbacks without crashing. Where it makes sense, it should skip the work that depended on the failed request.

The dialog subscribes to several Rx streams with a success consumer only. These are the user-info refresh after praise and unpraise, the dragon-related call that clears `haveStartDragon` and then sends the dragon message, and an earlier subscription near the top of the class. If any of these emits an error, RxJava has no handler for it, which probably ends in a crash. The `sendChatRoomMessage` subscription already uses a BiConsumer. However, it goes on to push a `RoomEvent` with event 48 even when `throwable` is set, so a failed send is reported as if it worked.

The smallest fix is to give every bare subscribe an error consumer. Logging with `Throwable::printStackTrace` fits here because none of these calls has a user-facing recovery path. The `requestUserInfo` refreshes are fire-and-forget cache updates, so they get an empty success lambda plus the error handler. In the BiConsumer, I return early when `throwable` is non-null rather than emitting the event. I am not adding these subscriptions to `disposables`, because the existing code deliberately treats the refresh as detached. That choice is worth a later look.

`onPraiseSuccess` and `onUnpraiseSuccess` call `updateFollowButton`, which uses `attentionView`. The view may be null if the dialog was never fully set up or has already been torn down, so I guard on it. The `praised` flag and the toast still run either way. A test should check three things. A failing user-info request must not crash. A null `attentionView` during a praise callback must not throw. A failed chat message must not publish the room event.